When a school has its own splash picture set to show for a number of seconds, pressing back while it is on screen does not really leave the app. The splash closes, but once the seconds run out the app still opens the main or login screen. Back on the institution's splash should leave for good, with nothing opening after it.

CustomSplashActivity shows the institution's picture and, after the configured seconds, calls goOn(). goOn() checks whether the login session is signed in and starts either the router's main activity or its login activity for the entry type. The delayed call fires no matter what happened during the wait. If the user presses back, the activity finishes, but the pending callback still runs and launches the next screen. The simplest fix is a guard at the top of goOn() that returns when isFinishing() is true. I could instead cancel the pending callback in onBackPressed or onDestroy. But that would depend on how the delay is posted, and the guard is harder to break.

The test in StartTest stores an upload as the splash picture and sets splashUrl and splashSeconds to 3 in startup. It logs in so the signed-in branch would normally fire, and goes from SplashActivity to CustomSplashActivity. It waits until the image has a drawable, presses back, and idles the main looper for 3 seconds. Then it asserts that peekNextStartedActivity is null.